When the card-entry screen (PKActivity) is recreated, for example after a rotation, a second copy of the card form ends up stacked in the holder. The screen should show one form, and it should still hold what the user had typed.

Right now onCreate in PKActivity always starts a transaction that adds a new PKFragment to R.id.fragment_holder under the tag "CardFragment". When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a fresh, empty PKFragment on top of it. The result is two forms in the same container. Whatever the user sees, or what findFragmentByTag("CardFragment") returns, may be the blank one and not the one holding their input.

The fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I could check findFragmentByTag first, but the saved-state check is the usual pattern and covers the same case. A test should recreate the activity and check that the holder has exactly one PKFragment and that the typed card number is still there. The other activities that host PKFragment variants, such as SubPKActivity and SearchPKActivity, probably need the same check looked at.